Tapping withdraw on a non-CNY asset in the asset list is meant to open a coin-to-coin withdrawal screen, but that screen does not exist yet. Users need to withdraw other currencies, see their available balance, pick an address, review the fee, and later check or cancel their withdrawal records.

Today the withdraw click listener in AssetItemAdapter's view holder first checks the user's state and shows a UserConfirm dialog if needed. Otherwise it builds an Intent by class-name string: RmbWithdraw for "CNY", and "com.obvotix.obvotix.activity.asset.CurrencyWithdraw" for any other currency type. It passes currencyType as an extra. The string form means nothing checks that the target exists, and the non-CNY target has not been built. I am now adding CurrencyWithdraw in the asset package, along with the record list and record detail screens.

Since CurrencyWithdraw will be a real class in this module, I will import it and use setClass, so the compiler checks the reference. RmbWithdraw keeps its setClassName string, because that path is not part of this work. The currencyType extra stays the same, because CurrencyWithdraw reads it in onCreate. The manifest probably still needs entries for the new activities, and that needs checking. A test should confirm that CNY still routes to RmbWithdraw, other currencies open CurrencyWithdraw with the extra set, and the UserConfirm path still returns early.